The tab fragments in the demo app, including the transaction tab, still wrap every `findViewById` lookup in an explicit cast such as `(Button)`, `(EditText)` or `(ScrollView)`. Recent Android SDKs make `findViewById` generic, so these casts are redundant. Lint and the IDE flag each one, and together they clutter the `findView` methods. Please remove the redundant casts across the tab fragments so the view lookups read cleanly and the warnings go away, with no change in behaviour: the same views, listeners and default field values.

In `findView`, each field is assigned with a hand-written cast around `view_Transaction.findViewById(...)`. That covers the scroll container `llyt_Scroll_Transaction`, the `ScrollView`, the Start EMV and Cancel buttons, and the three `EditText` fields for amount, cashback amount and currency code. Since `findViewById` returns a type parameter inferred from the assignment target, the casts add nothing. The compiler infers the same type from each field's declared type. This only holds if the project compiles against an SDK where `findViewById` is generic, which is probably already true given that the IDE is flagging these as redundant. I'll confirm the compile SDK level before relying on it.

I'm dropping only the cast and leaving everything else as it is. The listener registrations, the two `TextWatcher` formatters, and the initial `setText` calls ("1.00" for both amounts and "0978" for currency) stay untouched. A wrong view type in the layout would have failed at the cast before. Now it fails at the assignment with a `ClassCastException` in the same spot, so runtime behaviour on a mismatch does not really change. The other way to do this would be to switch to view binding. That is a much larger change touching the layouts and fragment lifecycle, so it is out of scope for a cleanup.

The same cast pattern appears in the other tab fragments: device info, debug and demo. I'll apply the identical edit there so the code base stays consistent. I'll also check any remaining fragments or activities for the same pattern. No new test is really needed here. Building cleanly and opening each tab to confirm the buttons respond and the default field values appear is enough to show nothing changed.